PathFilter does not reliably build: the unqualified StringsKt.getLastIndex calls in hasBlockedExtension and in the path-parsing routine probably resolve to the wrong helper or fail to resolve. Extension blocking and extracting the directory part of a path must keep working.

Both hasBlockedExtension and the routine that splits a path after its colon call kotlin.text.StringsKt.lastIndexOf with a fully qualified name. Each passes a start index from a bare StringsKt.getLastIndex, though. Elsewhere the file qualifies kotlin.text.StringsKt explicitly, which suggests the bare StringsKt is probably bound to some other class, so these two calls either fail to compile or depend on whatever happens to be imported. The simplest fix is to qualify getLastIndex the same way as the lastIndexOf beside it. I prefer that to changing imports, which could silently redirect other bare StringsKt uses in the file that I still need to check.

The behaviour must stay the same. getLastIndex returns length minus one, so for an empty string the search starts at -1, returns a negative index, and the existing dotIndex < 0 and slashIndex < 0 guards handle it. Tests should cover "a.exe", a trailing dot such as "a.", a name with no dot, an empty name, and a path after a colon both with and without a slash (the no-slash case returns "").